In the CryptoUtil decryption routine, the Cipher is named `encryptCipher` even though it is initialized in DECRYPT_MODE and feeds a CipherInputStream that decrypts the input file. Anyone reading or changing this code can be misled by the name. The variable should be named for what it does, and behavior must stay exactly the same.

In this method the code builds a SecretKeySpec and an IvParameterSpec. It gets a Cipher from `transformation` and calls init with Cipher.DECRYPT_MODE. It then wraps a FileInputStream of the input file in a CipherInputStream using that cipher and writes the output file. The local is called `encryptCipher`, probably copied from the encrypt counterpart. The mode and the name disagree, and a reader skimming for the wrong-mode bug would stop here for nothing. I rename it to `decryptCipher` in all three places: the declaration, the init call and the CipherInputStream constructor.

I am not touching the mode, key, IV, transformation or the stream handling, so the decrypted bytes and the progress logic around `originalFileLength` do not change. The same kind of name cleanup is going on in other files, so this fits the pass. A round-trip test is still worth having: encrypt a file and decrypt it again, and the result should be byte-identical to the original.